Seat and member state for a music room is reached through several separate managers, and the names for seat-lock operations are inconsistent: some callers ask one manager for a seat lock, others ask another, and the lock dialog uses generic "lock" wording that doesn't say it is about seats. Going through one room manager, with seat-lock creation and lookup named plainly as seat operations, would make it clear which object owns seat state and stop callers from drifting apart. Locking, unlocking, choosing a friend, entering an ID or setting a password must behave exactly as they do now.

The lock condition dialog already goes through the music room manager for everything lock-related. It builds a lock from a type code, an integer value and a password, then hands it to sendLockCondition. It also fetches the current lock for the room so the ID and password inputs can be pre-filled. These two calls are named createLock and getLock. Elsewhere, the presenter and the response handler reach seat locks through getSeatManager or getMemberManager and call getSeatLock. So the same idea is split across managers and across names. I am folding seat and member access into the music room manager and giving it seat-specific names. In this dialog that means moving to createSeatLock and getSeatLock.

I am renaming outright rather than keeping createLock and getLock as forwarding aliases. Two spellings of one operation on the same object is exactly the drift this cleanup is meant to end. Every caller of the old names has to move in the same pass anyway, because the other callers are switching managers too.

Behaviour in the dialog must not move. ONLY_FRIEND takes the first selected Friend's user ID, with a null password. ALL_FRIENDS and the fallback branch send the type code with value -1 and a null password. SPECIFIED_ID parses the entered text with Integer.valueOf. A NumberFormatException means nothing is sent. The 7-character check alone guarantees neither digits nor int range. Both password modes, including CHANGE_PASSWORD, send USE_PASSWORD with -1 and the entered text. The unlock branch calls ChatRoomRequest.unlockSeat(roomId) and does not touch the manager, so it stays as is. The dialog still closes even when an input dialog is opened, and that input dialog handles the result itself.

One thing I want to look at while here: the dialog calls getSeatLock with roomId. In the presenter and the response handler, getSeatLock is called with a seat index, msg.arg2 and seatIndex. If the consolidated method is keyed by seat index, the pre-fill lookups in showIdInput and showPasswordInput may not find the lock they expect. The rename leaves that argument untouched, so the key still needs checking. The pre-fill also relies on instanceof SpecifiedIdLock and PasswordValueLock, and on casting the specified-ID value to Integer. Those casts depend on what the consolidated manager actually stores, so its lock construction should keep producing those concrete classes.

Beyond this dialog, the other callers move over in the same pass. Member lookup by user ID becomes getSeatByUid. Seat-by-index lookup becomes getSeatAt. The on-seat check becomes isSeatIndexValid. The up-seat wait becomes getCooldownSeconds. Setting the member list becomes setSeats. Private-room marking, addMember, refreshSeats and changeSeat are now called on the music room manager as well. The name isSeatIndexValid reads oddly when it is passed a user ID, so its meaning needs a check against how it is implemented. Any remaining references to getSeatManager or getMemberManager across the project need a search, because a missed one would fail to compile, or would read stale state if the old managers linger.

A test should pin down the lock object the dialog sends for each lock type: type code, value and password. That covers -1 with null for the no-input types, the parsed ID for SPECIFIED_ID, and USE_PASSWORD with the new text for both password modes. A non-numeric ID should send nothing. Pre-fill should work when the stored lock is a SpecifiedIdLock or a PasswordValueLock, and be empty when no lock exists.